The XML-building method in Screen1$frame6 is hard to follow because it is full of local variables that do nothing. Several only hold a copy of a static procedure such as the string-append or subtract operation, and the code then calls through that copy. Others, like a numeric literal and two procedure references, are stored and never used at all. Readers have to track each alias to see that nothing special happens. I want these leftovers gone so the method reads directly. The generated XML and every side effect must stay exactly as they are now.

Right now the method copies `strings.string$Mnappend` into a separate local six times: `outerAppend`, `customerAppend`, `headerAppend`, `dateAppend`, `datePartsAppend` and `minutesAppend`. It also copies `AddOp.$Mn` into `subtract`. Each copy is used once, some of them many lines later. Other locals are never read. `contProc` and `rowProc` hold `frame.cont$Fn83` and `frame.proc$Fn84`, but the calls to `CallCC.callcc.apply1` and `runtime.yailForEach` take those fields directly. `unusedNumber` holds `Screen1.Lit271` and nothing reads it. It is also the only reason the `IntNum` import exists. Meanwhile `numberXml` and `commentXml` already pass `strings.string$Mnappend` inline. So the method mixes two styles for the same call, and that inconsistency is what makes it confusing.

I could keep the aliases and route every call through them, for example by passing `contProc` to callcc. That only adds names that carry no meaning. The direct style already appears in the same method, so the simplest consistent form is to reference the static procedures at each call site and drop the unused locals. Once `unusedNumber` is gone, the `IntNum` import goes too.

The main thing to check is evaluation timing. An alias reads the static field early, and inlining moves that read to the moment of the call. In between, the code calls other yail primitives. I expect `string$Mnappend` and `AddOp.$Mn` are effectively constant module fields, so the move changes nothing, but that still needs a quick confirmation. Dropping the read of `Screen1.Lit271` has no observable effect, since `Screen1` is clearly initialised already; its `Lit10` is read earlier in the method.

The order of calls stays the same. `$xml_txt` is still written with the customer block before `headerParts` is built from it. `minutiLavorati` still subtracts item `Lit419` from `minutiLavoro`. The final `$xml_txt` assignment still happens before the loop over `$prodotti`. I am not touching the unbound-variable checks or the literal indices and tags. After the cleanup I need to confirm whether `ModuleMethod` is still imported and still used elsewhere in the class, so I don't leave an unused import behind.

Sibling frame classes have the same kind of leftovers. In the `lambda71proc` and `lambda76proc` row builders, `arg0` and `arg02` just copy `this.$ultimo`, and two `ModuleMethod` locals are never used. Inlining `this.$ultimo` is fine there. In the increment, the field is read before the assignment, just as `arg0` was. In the row head, it is read after the increment, just as `arg02` was. The lookup result gets a meaningful name, `clienti`. In the product-row procedure, the `ifTest` temporary and the unused `frame` local can go, with the equality test moved into the `if` itself. All of these edits are cosmetic in the same way, so it makes sense to do them together. The remaining files probably deserve the same pass, but I would check them one by one.

A test should record the full `$xml_txt` for fixed inputs and show it is identical before and after the cleanup. The inputs are a `$clienti` row at index `frame.$x`, an intervention list, and both a non-empty and an empty `$prodotti`. The output should show eight customer elements in order, and a Date whose "/"-separated parts come back joined with "-". It should show Number, InternalComment, and MinutiLavorati as the plain difference with no rounding. Finally, it should show an empty Rows element when `$prodotti` is empty. For the row builders, a check that the counter in the first row is the starting value plus `Lit10` would pin the `$ultimo` read order.